The brightness test starts the light settings screen straight from a hand-built intent. A user never gets there that way; they tap the light row on the device settings hub. So the test would still pass if that row were missing, mislabelled, or sent the user somewhere else. It also never checks that the title bar sits at the top of the light and brightness pages, that the light linkage row shows, or that the brightness slider has a real size. The test should follow the user's real path through the hub and confirm those pages are laid out properly.

Right now `openBrightness` builds an intent for `LightSettingActivity` with the device id put under the "com.hikvision.hikconnect.EXTRA_DEVICE_ID" key, and then starts it with Robolectric. It checks that the brightness row shows "Brightness" and that the title bar has a height and ends within 1920 pixels. Then it clicks through to the brightness page. The hub's light row is never touched, so whatever intent that row really builds, with its own extras, goes untested. The brightness test itself sets the seek bar to 60 and waits for the cloud to record "luminance" as "60". It never checks that the bar could actually be dragged on screen.

I want the path to start at `DeviceSettingActivity`, started with "key_device_id" as the video mode test does. The hub's rows sit inside a `RecyclerView` that probably fills from the device's capabilities, possibly after a background load. So I poll with `waitFor`: lay out `R.id.recycler_view`, look up `ly_light_setting`, and wait until it exists and has a non-zero height. Checking only for the view's presence would not be enough, because a row with no height cannot be tapped. Once it is there, I check its text with `words` for "|Light setting|", click it, and take the intent from `getNextStartedActivity`. Using that real intent to build `LightSettingActivity` also tests that the hub hands over the device id in a form the light page reads. The hand-made intent with the EXTRA_DEVICE_ID key assumed that. I could have kept the direct start and just added the layout checks. But then the hub row could break without any test failing, and other tests in this batch already drive through the real entry rows.

On the light page, I lay out the content and check that `title_bar` has a top of 0, so nothing pushes it down or overlaps it. I keep the existing "Brightness" check and add a check that `ly_light_link` shows "Light linkage". That row is a sibling, and its presence shows the page laid out its full row set, not just the first row. The existing check that the title bar fits within 1920 stays.

On the brightness page, the test lays out the content again and checks the title bar top is 0. It also checks that the seek bar's width is exactly 1080 and its height is above zero. That width assumes a screen 1080 pixels wide and a bar drawn edge to edge. If the layout gives the bar margins, this check will fail, and I will need to look at the layout before trusting the exact number. The rest of the test, where the value travels to the cloud and is read back, stays as it is.

The imports for `layOut`, `waitFor`, `words` and `DeviceSettingActivity` come in with this. The test should pin down four things: the hub row is present, labelled and tappable; its intent opens a light page whose rows are labelled; both pages put the title bar at the top; and a brightness set through a usable slider reaches the cloud.